The app does not build cleanly: the discussion reply screen's lookup of its pull-to-refresh layout is a compile problem. Make it compile again without changing how the screen behaves, so pull-to-refresh and load-more on the reply list keep working.

In initRefreshLayout the view found under R.id.refreshLayout is cast to RefreshLayout, which is the library's interface, not a View class. With the generic findViewById, a cast straight to that interface probably leaves the compiler unable to settle the type argument, and that breaks the build. I'll cast to the concrete SmartRefreshLayout class instead and add its import. Since SmartRefreshLayout implements RefreshLayout, the refreshLayout field can probably keep its interface type. The listener code that follows, including the pull-to-refresh that restarts at page 1 and clears the no-more-data flag, needs no change.

The layout XML probably already declares a SmartRefreshLayout with that id, but I should check, because a different view there would fail with a ClassCastException at runtime. This looks like part of a wider build fix, so I'll rebuild the whole project. On this screen I'll check that pull-to-refresh reloads page 1 and load-more still works.